This onboarding screen, like several other home-setup screens, imports resource holders such as DimenRes, DrawableRes3, CheckDrawableResources, ColorRes2, ComposeOnboardingStringIds and DeviceSetupStringIds from an `unnamed` package that does not map to the project's real resources. The screens should resolve these names against the actual generated R classes so they compile and point at the right drawables, colors, dimens and strings.

Right now the file pulls CheckDrawableResources, ColorRes2, ComposeOnboardingStringIds, DeviceSetupStringIds, DimenRes and DrawableRes3 from `unnamed`. Those names are used as prefixes for resource lookups in the composables. The real resources live in com.daldevio.base.R (drawable, color, dimen, string) and, for device-setup text, in com.daldevio.homeonboarding.R.string. Kotlin's `import ... as` lets me bind each old name directly to the matching R nested class. Every call site keeps working, and I avoid rewriting dozens of references. Two aliases, CheckDrawableResources and DrawableRes3, both point to base drawables, and that is fine. ComposeOnboardingStringIds goes to base strings, while DeviceSetupStringIds must go to homeonboarding strings.

The other `unnamed` imports, like ColoredNightlightCircleDrawer, DiffuserAnimationCalculator, GlideRequestProvider and OnboardingScreenSections, are real code rather than resource holders, so I leave them alone here. The same aliasing has to be applied across the sibling setup screens, which use the same names, so I keep those mappings consistent. A build check should confirm that every referenced resource name exists in the aliased R class, especially the strings split between the base and homeonboarding modules.